The education banner pager keeps every page view it has ever created alive until the screen is torn down. Pages the pager has already discarded stay in memory, so scrolling a long banner builds up image views. Discarded pages should be released as soon as the pager drops them.

In EducationBannerImageAdapter, the `tags` list collects each page view without duplicates, and its comment says that views stay there until onDestroy releases them. destroyItem only calls container.removeView on the object. That detaches the view from the container, but `tags` still holds it and the images it carries. Every page the ViewPager has ever instantiated therefore stays reachable for as long as the adapter lives.

The fix is to remove the object from `tags` inside destroyItem, right after removing it from the container, and to update the comment to match. I could release the view's resources there as well, but onDestroy already owns that job for whatever is left, so simply dropping the reference is enough. Since the list has no duplicates, `tags.remove(object)` clears the single entry, and it does nothing if the view is somehow missing. A test should show that after pages are destroyed, `tags` holds only the views currently instantiated.